The JsCallback interface exposes Java-style getter and setter methods, getKClass, getCallback and setCallback. They read awkwardly from Kotlin and say little about what they hold. Callers and implementers should get idiomatic Kotlin properties with names that say what each one means: the result type and the timeout runnable. The bridge's behaviour should not change.

Today callJsWithCallBack builds a timeout Runnable that removes the pending callback and delivers null, then stores it on the callback through setCallback. When the page answers, the result handler removes the callback by id, cancels the timeout it got from getCallback, and parses result.data with gson into getKClass().java. The Runnable is a timeout, so the name "callback" misleads. The getter/setter pair is also plain Java style, where Kotlin would use one property.

I'm turning the interface into a val resultType: KClass<T> and a var timeoutRunnable: Runnable?. BridgeManager only needs the three call sites renamed, and its logic stays the same. Every class that implements JsCallback, probably including anonymous objects at call sites, has to override the properties instead of the methods, so I still need to search for those. A test should check that a late or missing answer still gives null once the timeout fires, and that a timely answer cancels the timeout and is parsed as resultType.